The collection-form item holders reach their views through generic binding property names such as textView, even though the layouts give those views ids like tvSelect. Code should refer to each view by the name its layout id implies, so the views are easy to find and reason about.

The select binding, ItemCollectInfoSelectBinding, looks up R.id.tvSelect, but it stores the result in a field called textView. In SelectItemHolder2 the date picker callback and init both set binding.textView.text. Init also attaches the click listener that opens the date picker through binding.textView. The mismatch is only in the name; the view itself is right. So I am renaming the binding field to tvSelect, which lines it up with the id, and I am not adding an alias or a wrapper. Every caller then has to move over in the same step, or the build breaks.

This holder shares the select binding with SelectItemHolder, so both update together. The paragraph, input, address and star-score bindings get the same treatment in their holders, as do the renamed bindings for those views. I still need to check the remaining users of these bindings across the project. Behaviour should not change. The formatted-or-"yyyy-MM-dd" date still goes into item.submitValue and submitLable. Init still shows submitValue, or defaultTips when it is null. A test could check that choosing a date updates tvSelect's text.